When a barcode scanner sends two codes back to back, the first key of the second code is lost, so the next decoded string is missing its first character. Uppercase characters also come out wrong, because the decoder only reacts to key-up events and never notices that shift is held. Each scan needs to decode completely and with the correct case.

At present handleKeyUp passes only ACTION_UP events, other than DEL and BACK, on to handleKey. A shift key's down event never reaches handleKey, so the shiftPressed flag is probably never set while the following character is being decoded. Since the scanner holds shift during the character, watching only key-up misses it. I want shift-left and shift-right ACTION_DOWN events to also go through handleKey, so the existing shift logic sees them. I should check that handleKey's shift branch does nothing harmful when it sees the matching up event too. handleKeyUp's return value for those down events stays as it is. Only the up path returns true.

The second problem is the gap branch. When the time since lastKeyTime is longer than keyInterval, the code resets shiftPressed, zeroes lastKeyTime, flushes the buffer to the listener and returns true. The key that showed the gap is simply dropped. Instead I flush, clear the buffer and set lastKeyTime to now, then let execution continue so the key is buffered as the start of the next code. I need to confirm the code below this branch appends the character. A test should pin down two cases. Two codes separated by a pause should decode in full. An uppercase letter produced with shift should decode as uppercase.